The preach repository contract no longer matches the preach API it sits on. Its parameters speak of pages, page sizes and vague "filter" flags (speakersFilter, hasAudioFilter, isLiveFilter and so on), while the backend takes a limit, an offset and a different set of series flags. The "by category" call actually fetches preaches related to a given preach. The use cases being written against it cannot tell which argument goes where. I want the contract to use the backend's vocabulary and structure, and the filter type to come from the domain model, so that callers and the data layer can line up argument by argument.

The DallatixRepository interface currently describes calls in paging terms: getPreaches takes page, pageSize, seriesId, categoryFilter and dateFilter. getPreachesByCategory takes page, pageSize, categoryId and an optional year. getDallatixCategories takes page, pageSize, dateFilter and canMenuFilter. getDallatixDetailsPage has eighteen nullable parameters, among them near-duplicates such as hasAudio and hasAudioFilter, and List<Int?>? types for categories and speakers. The Filter type comes from app.filter. The Retrofit DallatixService, which the implementation probably wraps, uses limit and offset queries, a related-preaches endpoint keyed by preach id with an optional series exclusion, and a preach_series listing whose flags are is_highlighted, small_groups, recent_played, recent_added, most_popular, search, preaches__isnull, categories, is_abstract, the three has_ media flags, two date queries and the this-month and this-week flags. Apart from hasAudio, hasVideo and hasText, none of the repository names map onto these, so every caller has to guess.

The cause is naming and shape drift, not behaviour. I want the repository to speak the service's language directly. The first two arguments become limit and offset. getPreachesByCategory becomes, in substance, related preaches: dallatixId, limit, offset and a nullable seriesExclude. Its doc comment has to say so, because the name itself stays. getDallatixDetailsPage keeps its count of eighteen nullable parameters, but each one now corresponds to a real query. getDallatixDetails and getDallatixById take dallatixSeriesId and dallatixId, which makes clear which kind of id is meant. The category lists become List<Int>?, because a null inside the list has no meaning for the query. Filter moves to the domain model package, which is where the new use cases import it from.

I could rename the methods themselves, for example to something with "related" in it. But the new use cases in the usecase and preachusecase packages already call getPreaches, getDallatixCategories, getDallatixDetailsPage, getFilterItems and setFilterItems by their current names. So I keep the method names and change only the parameters and the doc comments. Changing parameter names in an interface is also cheap for Kotlin callers that pass arguments by name, and the doc comment already tells people to do that for the long call.

The real hazard is positional callers. The old first pair was page, pageSize; the new first pair is limit, offset. That is a swap in meaning, and the compiler will not catch it because both are Int. ListPreachSeriesCategoryUseCase passes totalPerPage and then position, which fits limit then offset. Every other existing caller of these methods needs a look for the same thing. The nullability differences also matter: getDallatixCategories keeps non-null limit and offset, while getPreaches keeps everything nullable.

The repository implementation has to be updated to the new signatures. It must turn smallGroups and categories into the String the service expects, format yearMonth and day for date_by_month and date_by_day, and choose between the POST and the PATCH play endpoints for updateDallatix. Its details are outside this interface and still need checking. Any fakes or mocks of DallatixRepository in tests must be renamed as well.

A test should use a recording fake repository and check that ListDallatixSeriesUseCase puts each chosen tag on the right named flag and leaves unchosen flags null. Another test should check that the implementation sends limit and offset to the service in the right order, and that seriesExclude reaches preach_series_exclude.